In the poster activity goods list, loading more after switching shop still pages through the old shop. A search started from this screen is also not given the current schedule's expiry. Both should follow the shop and schedule actually on screen.

When the shop picker's forward callback fires, it rebuilds mPath with the new shop number and the held mScheduleNo, then reloads page one. It never assigns the chosen shop to mShop. onMore reads mShop, so page two onward is built for the previously selected shop and mixes in the wrong goods. The smallest fix is to store the shop in mShop at the top of forward, next to the path rebuild, rather than threading the shop through onMore separately.

When the first page arrives, the schedule title is split and its first token becomes mScheduleNo. The rest of the title, the expiry, is dropped, so mPosterExpire keeps whatever came from the intent, or nothing. This screen probably passes mPosterExpire to the search activity. I'll set it to the title text after the schedule number and the single space that follows, matching how mScheduleNo is taken. This assumes the title always contains that space. A title with no space would make the substring call fail, so the server's title format needs a look.

A test should switch shop and then page, checking that the request uses the new shopNo. It should also check that a title like "S1 Spring" yields the expected mScheduleNo and expiry.